The live-view class names its public methods after what they don't do. setPlayerParam takes a snapshot, setPlayerOption starts recording, releasePlayer only stops recording, and isPlaying and isPlayerReady look like harmless status checks but actually turn audio on and off. Other entry points carry leftover numeric suffixes (startLive3, startPlay2) that mean nothing to callers. Anyone reading call sites, or calling what looks like a getter, gets misled, and an "is" call that changes audio state is an easy mistake to make. The method names should state what each operation does, with behaviour unchanged.

Right now every media operation in LiveBusiness is a one-line delegation to the shared LivePlayer. setPlayerParam forwards to capture2, setPlayerOption to startRecord2, releasePlayer to stopRecord, isPlaying to startAudio2 and isPlayerReady to stopAudio2. The two "is" methods are the worst case, because they read like side-effect-free queries but each one changes the player's audio state and returns the outcome. The entry points startLive3 and startPlay2, and the private talk helpers loginTalk2 and openAudioTalk2, carry suffixes that say nothing. The player side has the same pattern (startLive2, stopLive2, capture2, setDisplayRegion2 and so on), so the confusion goes all the way down.

I plan to rename these in place so that each name says what the method does: startLive, startPlay, capture, startRecord, stopRecord, startAudio, stopAudio, loginTalk and openAudioTalk. On the player side they become startLive, stopLive, capture, startRecord, startAudio, stopAudio and setDisplayRegion. One option would be to keep the old names as deprecated aliases. I don't think that's worth it. The callers I know of, VMSNetSDK and RealPlayManagerEx, only ever reach these methods through getLiveBusiness, so updating them alongside is cheap. Leaving a method called isPlaying that starts audio would keep the trap in place. Anything outside those two callers that still uses the old LiveBusiness names will stop compiling, and that needs a look before this goes in.

Behaviour has to stay exactly as it is. startLive and startPlay still stop the player if it is in state 2 and start it only from state 0, reporting onFailure otherwise. startPlay still uses whatever userName and password the last device lookup left. The argument order for capture and startRecord matches what callers already pass, path first and then name: VMSNetSDK hands over (filePath, fileName) and (streamFilePath, recordFlag) in the same positions as before. I'll rename the parameters to path and name so the order is visible instead of hidden behind param and value. The talk paths at the three openTalk-style sites keep the same sequence. loginTalk runs first. A failed login reports failure without cleanup. A failed openAudioTalk is followed by stopTalkStreams and logoutTalk.

PlayerWrapper needs care. It extends LivePlayer and defines its own setDisplayRegion with the same parameter types, which forwards to setDisplayRegion2. Once the base method is called setDisplayRegion, that wrapper method becomes an override. If it is rewritten to call setDisplayRegion, it calls itself forever. So the wrapper's method should go, and the inherited one serves callers directly, along with the now-unused CustomRect import. The wrapper's other calls (startLive2, stopLive2, capture2, startRecord2, startAudio2, stopAudio2) must be updated to the new base names. Its own public names such as openStream, isOpen and isDecoding still need a separate look, because they have the same mismatch.

Comments and javadoc that mention the old names have to follow. That covers the field note on player, the @Title tags, the note on talkCallInfo, and the remarks in getTalkChannelCount, the PCM listener and stopTalkStreams. In LivePlayer, the comments about startRtspProc, startPlayer and the stream head kept for recording need the same update. The reconnect path in onMessageCallBack calls stopLive2 and startLive2 and has to use the renamed methods too.

A test should confirm that each renamed LiveBusiness method reaches the matching player operation with its arguments in the same order, for example capture(path, name) reaching player capture(path, name). It should also show that startAudio and stopAudio return the player's result. For startPlay, it should check that a player in state 2 is stopped before starting, and that a player not back in state 0 produces onFailure. It should also confirm that PlayerWrapper's setDisplayRegion now resolves to the base implementation without recursing.